The debug launcher screen for the visit SDK has buttons, but tapping the first one only logs the click and does nothing else. Developers need that first button to open the visit login screen so they can reach and try the visit flow straight from the launcher.

Right now LauncherActivity.onButtonClicked logs the label ("被点击") and switches on the index, but only the default branch exists, and it just breaks. Every button is inert. The launcher extends DebugActivity, which probably builds the button list and reports each tap by index, so wiring a button means adding a case for its index. I still need to check that index 0 really is the label meant for login.

The simplest fix is to handle case 0 by starting LoginActivity from the visit module with an explicit Intent. That needs imports for android.content.Intent and net.altenex.oa.visit.ui.login.LoginActivity. Unhandled indexes keep going to default. LoginActivity has to be declared in a manifest the launcher app merges, so that needs a look. A manual check is enough here: tapping the first button opens the login screen, and the other buttons still only log.